When a backup is made, the "import local folders" list and the image-compression setting are not the values that get saved. Restoring a backup therefore brings back the wrong folder list and compression choice. The backup should capture exactly what restore writes back, so both survive a round trip.

Today the worker fills historyFootprints from AppPreferences.getHistoryFootprints() and memberToken from AppPreferences.hasMemberToken(). The restore side writes a "canCompressImage" boolean from config.compress and saves config.importFolders as the import-local-folder list. These values probably feed those same config fields, so the backup records footprint history and whether a member token exists. Restore then treats them as import folders and the compress flag. The cause is the wrong source, not the format, so I read from getImportLocalFolders() and canCompressImage(). That pairs with saveImportLocalFolders() on the restore path and with TripNoteDataSource, which now takes its bucket IDs from the same accessor. Using one getter/setter pair keeps all three callers in agreement. I keep the local variable names to limit churn, though they now read oddly.

An empty folder list should back up and restore as empty. An unset compression preference should come back with its default, not a token flag. The other settings read here (autoSync, autoDrive, and the "KEY_POWER_SAVING" string, where an empty string means an empty device list) are left alone. A test should run backup then restore and check that the import-local folders and the compress flag match what was set before. A user with a member token but compression off must restore with compression off.